The "hide components" action in the view does nothing: it has no body, so the story's components stay on screen whatever the user does. It should work as a toggle. The first use hides every component on the active canvas, the next use shows them again, and the page redraws each time. The Layers dialog and the page setup also have no way through the view to act on the active canvas. Users cannot add, delete, hide, show, outline, select, rename or reorder layers, and cannot refresh the page outline. Each of these should apply to the active window's canvas and leave the page redrawn. When the dialog has no row picked, nothing should change.

Right now viewHideComponents() is an empty method with no parameters. Whatever menu item or button calls it gets no effect. A toggle needs state, and the caller already knows how many times the user has clicked. So I give the method an int clicks argument and derive visibility from its parity: clicks % 2 != 0 means visible. With zero earlier clicks the first call hides everything, and the following call shows it again. I keep no flag inside View, because it would duplicate the count the caller holds and could drift from it. The callers have to change to pass the count, and I still need to check each call site so they all count the same way.

To hide a component I go through getContainer() and not the container field. ComponentObject says subclasses shadow that field with their own, so reading the field would reach the wrong pane. The collection returned by getComponentObjects() is iterated as Object and cast to ComponentObject. I should confirm that everything stored there really is a ComponentObject, or the cast fails at runtime. After the loop I call redrawPage() on the window, because changing visibility alone may not repaint the page.

All of this targets the canvas the user is looking at. So I add one protected helper, activeWindow(), which resolves the CanvasWindow through valnovia.getProtoJUI().getCanvasWindow(valnovia.getActiveWindowIndex()). The alternative is repeating that lookup in every method. The layer operations are thin delegations to the active canvas's own layer methods, each followed by updateCanvasPage(), which redraws the page. The exceptions are getLayerList and getListIcon, which only read, and renameLayer, which only changes a name. The Layers dialog passes null when no row is selected, so every method that takes an int[] does nothing on null. selectLayer and renameLayer act on a single layer and use layers[0]. Null is guarded, but I should look at what the dialog sends for an empty selection, because a zero-length array would still fail on layers[0]. updatePageBound delegates to createPageObject() on the window, so a page-setup change rebuilds the outline.

A test should pin down the parity of the hide toggle. After a call with 0 every component container is invisible, after a call with 1 they are all visible, and the page is redrawn in both cases. Each layer method called with null should leave the canvas's layer list unchanged. A non-null call should reach the active window's canvas and not some other open window's.